AnimationRunnable, the piece of the picker's item animator that starts batches of move, change and add animations, is written against unclear short names. Holders, animators and the view helper are called i1_2, j1_2 and x0_2, with calls like a, c, d and e. The owner's lists and settings are read as owner.r, owner.o, owner.q, owner.e and owner.h. Nobody can tell what it does without tracing each letter, and its references no longer match the descriptive names PickerItemAnimator declares. It should read in terms of the standard RecyclerView and ViewCompat animation API and the owner's named lists, with unchanged behaviour.

Today the runnable switches on a kind. Kind 0 walks a batch of MoveInfo and, for each, computes deltaX and deltaY from four unclear fields (d minus b, e minus c). It zeroes translation only on axes whose delta is nonzero, adds the holder to owner.r, then sets a duration from owner.e, attaches a MoveAnimatorListener and starts. Kind 1 animates a ChangeInfo's old view out, moving it by the target offset and fading it to zero. It animates the new view back to zero translation and full alpha, and adds each present holder to owner.t. The default kind slides added views in from owner.h times their measured width while fading in. Each kind then clears its batch and drops it from an owner list.

The need is readability and consistency. PickerItemAnimator already declares its state under meaningful names: moveAnimations, addAnimations, changeAnimations, moveLists, changeLists and additionLists. The listeners are moving to the ViewPropertyAnimatorListenerAdapter callbacks, dispatchAnimationFinished and dispatchFinishedWhenDone at the same time. Leaving this class on single letters keeps it out of step with its owner. It will probably not line up with the fields the owner actually exposes.

I'll express everything through the public types: ViewHolder with itemView, ViewCompat.animate returning a ViewPropertyAnimatorCompat, and its translationX, translationY, alpha, setDuration, setListener and start. I'll read the info objects through holder, fromX, toX, fromY, toY and oldHolder/newHolder. For durations I'll use the ItemAnimator getters getMoveDuration, getChangeDuration and getAddDuration instead of raw owner fields. The superclass already owns those values, so duplicating them would invite drift. The slide factor becomes owner.horizontalSlide. I still need to check that the owner declares that field, because only verticalSlide is documented there. I could have cast the letter calls one by one, but a straight mapping to the named API is easier to review and matches what the listeners now use.

Edge cases carry over as is. Either side of a ChangeInfo may be null, and each view is animated only when its holder is present. For moves, an axis with zero delta is left alone both when starting and in MoveAnimatorListener's cancel path, so the deltas passed to the listener must stay the same values. Holders must join their tracking list before start(). An animation that ends immediately would otherwise call remove before add and leave a stale entry that blocks dispatchFinishedWhenDone. Each batch is cleared only after every animation in it has been started, then removed from its owner list.

Beyond this class, PickerItemAnimator needs SimpleItemAnimator as its superclass and endAnimation in place of f. MoveAnimatorListener, ViewAnimatorListener and ChangeAnimatorListener need the adapter callbacks. MoveInfo and ChangeInfo need the field names I read here. ChangeAnimatorListener's new-view handling still needs a look to confirm it removes newHolder from changeAnimations, as the comment in kind 1 implies.

A test should run each kind against a small batch. It should check that every holder lands in the right tracking list with the duration from the matching getter. Moves should animate only nonzero axes back to zero. Change animations should move the old view to the offset with alpha 0 and the new view to zero translation with alpha 1. Added views should start at horizontalSlide times the measured width. Each batch should end up empty and gone from moveLists, changeLists or additionLists.